The finance detail screen tests check that each statement (profit, balance sheet, cash flow) opens with the right title bar and the newest two reports. Today only the balance sheet test checks the stock's name and code, and only that the text reads "特锐德 300001", not that it sits whole on screen. None of the three tests checks that a user can scroll to the last row of the newest report. I want all three statements to pin down that the stock label is shown and fully visible, and that the report's bottom row can be scrolled into full view, so layout regressions that clip or hide content get caught.

Right now the three tests, indexZeroShowsTheProfitStatement, indexOneShowsTheBalanceSheet and indexTwoShowsTheCashFlowStatement, each open a page, check its fragment type, wait for two rows, run assertTitleBar, and then run the year-on-year toggle through yearOnYear. The balance sheet test is the only one that looks at R.id.tv_stock, and it compares only the text. The profit and cash flow tests never look at the stock label. No test checks whether the bottom of a report is reachable.

I want the stock check to match the title bar check: the text is right, and tappable(stock) holds, which is how this file already asserts that a view sits whole on screen. I'll move that into a small static helper, assertStock, beside assertTitleBar, and call it from all three tests. The inline equality check in the balance sheet test goes away, since the helper covers it. This assumes the profit and cash flow fragments also expose R.id.tv_stock with the same "特锐德 300001" text from the shared fixture. That probably holds, but it needs a check against their layouts and the test data.

For the last row, the report lives in the RecyclerView R.id.content_list. Each report is an item whose children are its rows. I'll take child 0 of the RecyclerView as the newest report, cast it to ViewGroup, and take its last child. Then I assert that the row is shown and that scrolledTo returns true for it. scrolledTo already exists in IndividualFragmentTest, which also lives in the quote.detail.individual package, so I'll import it statically rather than write a second scroll-and-check routine. I still need to confirm that it scrolls the enclosing scroll container and reports whether the view ends up entirely on screen, which is what my doc comment will claim.

Order matters. I'll call assertLastRowReached after yearOnYear. Toggling 显示同比 makes the year-on-year containers visible, which probably makes rows taller and pushes the last row further down. Checking afterwards tests the harder layout. The cast to ViewGroup assumes each report item is a ViewGroup whose direct children are its rows. If an item wraps its rows in a nested layout, the "last child" would be the wrong view, so I need to check the item layout. getChildAt(0) is the first item actually attached to the RecyclerView, which is the newest report as long as the list is not already scrolled.

The tests should pin down three things for each of the three statements: the stock label's text, that the label lies whole on screen, and that the newest report's final row can be scrolled fully into view with year-on-year figures showing. Nothing outside this file changes.